In MspSubmitMapper.toMspSubmit, a response whose source is present but whose data is null throws a NullPointerException instead of returning an empty GetMspSubmitResponse. It should return an empty response, the same way a null source already does, so callers never crash on a partial payload.

Today toMspSubmit returns an empty GetMspSubmitResponse when src is null. Then it applies the multiple status only when src.getData() is non-null, but the next guard calls src.getData().getAttributes() with no null check. When data is missing, that call throws. The code even carries a comment admitting that null data is not guarded. So the earlier conditional around applyMultipleStatus skips the status, and the method then fails on the following line.

The smallest fix is to fold a null-data check into the existing attributes guard, so null data short-circuits to the empty response before getAttributes is reached. I could instead return early inside an else on the status block, but extending the one guard keeps the chain of early returns uniform. I'll also update the comment.

A test should pass a src with null data and assert an empty response with no exception. Other tests should cover null attributes and a null attribute list. The positional index read afterward is outside this change.